When the device creeps along in small steps while the main screen is open, the order request for its location is never asked again, so it can leave the service area and still show the order buttons. The region should be re-asked once the device is far enough from the last place it was asked for, so out of the area the buttons hide.

The order stream filters activitySubject through NoActiveRidePredicate, then runs distinctUntilChanged(NearbyPredicate2.INSTANCE) before switchMap into OrderRequestMapper. That operator compares each fix only with the one just before it. A slow drive made of steps each closer than 100 units to the previous fix is therefore always seen as "the same". The drift adds up, but no new request ever fires.

I want the comparison made against the last fix that was actually asked. A scan does this: it keeps the asked fix while NearbyPredicate2 says the new one is near it, and swaps in the new fix otherwise. A plain distinctUntilChanged() then drops the repeated emissions of the held fix. The first fix passes through unchanged. A single far outlier also causes a new ask, and so does the return from it, which is acceptable. The pickup geocode stream still uses the pairwise predicate and probably needs its own look. I'll reword the nearby comment to say "last one asked". The test should drive in small steps out of the area and check that main_set_dropoff_button and main_choose_time both stop showing.